The binding classes, PhoneInputBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is called a(). Callers and readers cannot tell what these are. The bindings should implement the standard AndroidX view binding contract and expose the root as getRoot(). Code that relies on that API would then work with them, and they would read like any other view binding.

PhoneInputBinding implements e1.a_2 and overrides a() to return the LinearLayoutCompat root. In bind, it fetches et_phone through e1.b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. phoneContainer is simply the root cast to LinearLayoutCompat. The interface and helper look like the AndroidX ViewBinding contract and ViewBindings.findChildViewById: a root accessor plus a child lookup by id that returns null when nothing matches. I will switch to androidx.viewbinding.ViewBinding and ViewBindings directly and rename a() to getRoot(). I am not keeping the e1 types under clearer names or wrapping them, because that would leave two parallel contracts. The null check and the missingId flow stay the same, and so does the comment that phoneContainer and the root are the same object, reworded for getRoot().

The same edit has to go into the other bindings, such as CaptchaBinding, TicketFormBinding, ToastMessageBinding and CalculatorTicketsBinding, so they all share one contract. Every caller of a() on these classes needs to move to getRoot(), and I still need to find them. The e1 classes can probably be deleted once nothing references them. A test should bind a layout that contains et_phone and check that getRoot() and phoneContainer are the same instance. It should also check that binding a view without that id fails as it does today.